The wireless sensor device class is hard to read. Loop variables are called things like `tmp` and `that`, a parameter is `d`, and the calibration array is `mKoreanGUIParams`. A flag named `mtsimilation` actually means "no channel was filled". The logging wraps strings in needless `String.valueOf` calls and casts values to int for no reason. Several messages are built in throwaway locals only to be passed straight on. I want this file tidied so the names say what things are and the noise is gone. Behaviour, log tags, public signatures and wire output must stay exactly the same.

This class holds the WLSensorUtil lookup helpers, the channel management (addWirelessSensor, WriteAdd), the ACK handling and the SmartLinker query dispatch. The behaviour works, and the comments already explain the subtle parts: first-match substring lookup, slot filling before connect(), and the bitmask for name queries. The identifiers work against those comments. The lookups iterate `tmp`, the write path iterates `that`, addWirelessSensor takes `d`, the firmware ACK parses `fai`, and userCalibrationInfo takes `mKoreanGUIParams`. That last name looks like a field because of its m-prefix, and it says nothing about holding calibration data. The worst case is `mtsimilation` in the snapshot read path. It starts true and becomes false once a channel writes into MToutBuffer, so it really means "no channel filled". I will rename each of these to what it holds: `sensor`, `conn`, `device`, `versionName`, `caldata`, `noChannelFilled`. The conditions stay exactly as they are, including `noChannelFilled == false`. I will not flip the flag's polarity, because that would mean touching the branch logic in a purely cosmetic pass.

The logging has its own noise. `String.valueOf("literal")` and `String.valueOf(a + b)` just return the concatenated string, so I will drop the wrapper and pass the expression directly. The `(int)` casts on `mAckNameFlag` and `dest[0]` need more care. `dest[0]` is a byte, and concatenating a byte produces its signed decimal value, the same as an int cast. I need to confirm the type of `mAckNameFlag`. If it is a byte or short, removing the cast prints the same number. If it were a char, the output would change from a number to a character. So I will check its declaration before dropping that cast. `(srchidx)` only loses redundant parentheses.

Several places create a local just to hand it to the next call: `retMsg` in the CONNECT_QUERY, RUN, STOP and I2C write cases, `wsmsg` in wirelessMeasureStop, `WLCommandMessage` in the connect-status query, and `bbuff` in the snapshot ACK. I will inline them. Evaluation order is unchanged because each was used exactly once, right after it was created. In the connect-status case, `wirelessData` is still needed below, so it stays as a local but is declared and initialised in one place.

Renaming userCalibrationInfo's parameter does not affect callers, since Java parameter names are not part of the signature. addWirelessSensor is private. None of the public static helpers change their signatures. The misspellings in method names such as getSensorFimwareversion and in log text such as "mBufferFlushCunt" must stay, because callers and anyone grepping logs rely on them. Log tags must also stay identical. I will keep the Javadoc @param in sync with the renamed parameter.

Edge cases to keep an eye on: in WriteAdd, the indexed branch and the for-each branch both declared a variable named `that`. After the rename they are both `conn`, which is fine because they sit in separate scopes. In the ACK_READ_FIRMWARE_VERSION case, `versionName` is declared inside a switch case without braces. I need to make sure no other case in that switch already declares `versionName`, or it will not compile. No other file needs to change.

Verification is mostly a compile plus diffing behaviour. A useful test drives handleMessage with MTSYNC_CMD_SNAPSHOT_READ_QUERY. With channels connected but none naming the slave address it should produce SNAPSHOT_READ_FAIL_ACK, and with one filled channel it should produce SNAPSHOT_READ_BYTE_ACK of length index*4. A second test checks that getSensorIDCode still resolves "SC:MAG" device names to WIRELESS_MAGNETIC_FIELD_108. A third asserts that userCalibrationInfo with -1.25 still sends -1.3 as REQ_USER_CALIBRATION, and sends a reset when the array is empty.